In ShareActivity, the URL parameter of initUmengShare is named like a member field, with the "m" prefix, even though it is a plain argument. Anyone reading the method can take it for activity state and misread where the share link comes from, especially since the method may be called again to change content. The parameter should have an ordinary parameter name, consistent with title, summary and picUrl. Sharing must behave exactly as before: each platform (Weibo text, QQ, QZone, WeChat, Moments) still gets the URL that the caller passes in.

initUmengShare takes a title, a summary, a URL and a picture URL, and sets up Umeng sharing for several platforms. The URL parameter is called mUrl. It feeds the formatted Weibo string built from weibo_share_string_format. It also goes to setTargetUrl on the QQ SSO handler, QQShareContent, the QZone handler, QZoneShareContent, the WeChat handler, WeiXinShareContent, the Moments handler and CircleShareContent.

The problem is the naming. In this code base the "m" prefix marks instance fields, for example mSocialService, and the QQ handler also gets mShareContent and mShareMedia set on it. A parameter called mUrl reads as activity state, which it is not. The other three parameters have no prefix, so the signature is inconsistent as well. The method's own comment says it can be called again to change content, so it matters that a reader sees the URL comes fresh from each call and not from a stored field.

The fix is to rename the parameter to url and update every use inside the method. I prefer this to keeping the name and adding a comment, or to turning the value into a real field. Storing it would add state that nothing seems to need, since every consumer here reads it right away. Java callers pass arguments by position, so changing a parameter name does not affect call sites. No other file needs to change.

The real risk is a partial rename. If the class has, or later gets, a field called mUrl, any use I miss inside the method would still compile. It would silently read the field instead of the argument and share a stale or null link. So I will check the whole body, including the stretch between the summary default and the Weibo setup, where the image is probably prepared. There must be no mUrl left in it. I also need to check whether such a field exists in the class at all. If it does, the old parameter was shadowing it, and after the rename I must make sure nothing here meant to use the field.

Runtime behaviour should stay the same. The summary still defaults to a placeholder when it is null, and the image fallback for a null or empty picUrl is unchanged. The format string gets the same three arguments in the same order: title, summary, url. Each platform's share content still overrides the default text for that platform. I am not touching the other parameters, even though summary is reassigned inside the method. That is a separate style question.

A useful test calls initUmengShare with a distinctive URL. It then checks that this URL is the target URL on the QQ, QZone, WeChat and Moments content objects and handlers. It also checks that the URL appears in the Weibo text in third position of the format. A second call with a different URL should replace the first everywhere, which would catch any place that still reads something other than the argument. Testing this may need a seam around mSocialService or the handler construction, so it is probably easier as an instrumented test than a pure unit test.